On the journey detail screen, a journey can arrive with no entry or exit station recorded. The user then has to fill both in through the station picker, using the fill action. The first station picked should become the entry station and the second the exit station. Today nothing checks that this works. We want it covered so the order cannot quietly break.

MyJourneyDetailActivity takes a Journey through the "journey_detail" extra. When stations are missing, tapping tv_detail_station_fill opens a station picker for a result, and the chosen Station comes back in the "station" extra. The screen shows the entry in tv_detail_start_station and the exit in tv_detail_end_station. The rule I care about is that the first result fills the entry slot and the second fills the exit slot. Nothing in this test class covers that sequence. The existing detail test only drives the payment dialog and checks RESULT_OK. I'm only adding a test here. If it fails, the fix belongs in the activity's result handling, which I still need to look at.

In the Robolectric test I'll build the activity with a Journey that has only id = 1 and payStatus = 0, which probably leaves both stations null. Then I'll loop twice over Station values with distinct names. Each time I click the fill view, take nextStartedActivityForResult and feed receiveResult a RESULT_OK with the station. Using the real started intent keeps the request code honest, so I don't hard-code one. I pass StationProfiles = null to keep the fixtures small. At the end I assert on the text of both views, which fixes the order itself and not just that something got filled. I need to import Journey.